When required fields are missing, the serializable model classes report it through a scattered mix of helpers: LayoutUtilKt.throwMissingFields, CommonKt, SharedUtils and others. BankruptResult is one of them. These should all go through the standard kotlinx.serialization missing-field path, so the failure is consistent and the ad-hoc helpers can be dropped.

Today the BankruptResult constructor that takes a seen mask checks that both low bits are set (3 != (seen & 3)). If either field is absent, it calls LayoutUtilKt.throwMissingFields with the mask, the required mask 3 and the serializer's descriptor, followed by throw null. The name of that helper gives no hint that it belongs to serialization, and the sibling model classes call several different helpers for the same job. So I want BankruptResult to call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, which is what the plugin-generated code expects, and import it.

The mask check, the arguments, and the throw null that follows all stay the same. Only the callee changes. I am not rewriting this as a hand-built exception, because the library helper already names the missing fields using the descriptor. The same swap has to happen across the other model classes. A test should decode a BankruptResult with one required field missing and assert that a MissingFieldException is thrown, naming that field.